The folder open/close animations call workspace and folder methods whose names say the wrong thing. Scale-named calls probably change transparency, an alpha-named call probably sets icon size, and "preview drag" hooks really mark a folder opening or closing. Names should match behaviour, and behaviour must stay exactly the same.

In FlyBackAnimation the per-frame update moves and scales the workspace, then calls workspace.setScreenScale(pct) and folder.setContentAlpha(1). The end step restores the saved translate and scale and calls workspace.endPreviewDrag(folder). ZoomDropAnimation mirrors this with setScreenScale(1 - pct), setContentAlpha(1f) and beginPreviewDrag(folder). The values fit fading items, not scaling the screen. A steady 1 fits holding the icon at full size, not setting its alpha. The begin/end pair runs as a folder opens and closes, not during a drag. So the workspace and folder methods need renaming to describe what they do.

I rename the methods outright rather than add aliases or comments, so two names never linger for one action. Both animations change together, and every other caller needs a check. GLWorkspace is also getting clearer names, such as createShortcutView and animateDrop, and a MathUtils import. The arguments stay exactly as they are. A test should pin down that item alpha still ramps with pct during fly-back and with 1 - pct during zoom-drop, that the icon scale stays at 1, and that the open and close hooks each fire once, at the same points as before.